In the daily quest list, a countdown that belongs to one quest can keep running after its row is scrolled off and reused for a different quest. The reused row may then show a countdown that isn't its own, and a quest that needs a countdown may never get one because the row still holds the old timer. Each row should only ever count down for the quest it currently shows. Rebinding the same quest should not restart its countdown, and a row showing a different quest should start fresh.

Right now `bindQuest` starts a `CountDownTimer` for a `VIEW_ADS` quest only when `viewHolder.countDownTimer` is null, and otherwise leaves the existing timer alone. That guard exists so rebinding the same item doesn't restart the countdown. But RecyclerView reuses holders, and the holder doesn't record which quest the timer belongs to. After recycling, the old timer keeps ticking, probably updating the views that now show another quest. Because the field is non-null, the new quest never gets a timer of its own.

I'll record the quest the timer was started for on the holder, as a `timerQuest` field set next to the timer. At the top of `bindQuest`, if a timer exists and its quest is not the one being bound, I cancel it and null the field. Then the existing null check naturally creates a new timer when one is needed. The simpler option of cancelling on every bind would lose the "keep running on rebind" behaviour the current comment promises, so I won't do that. The cancel sits before the action check, so a holder reused for a quest that isn't `VIEW_ADS` also stops the stale timer. The comparison is by reference. If quest objects are replaced by fresh instances on a data refresh, the countdown restarts from the new `getCountdownSec()`, which seems acceptable. I'll also update the holder's doc comment.

A test should bind a holder to quest A, then to quest B. A's timer must be cancelled and B must get a new one. Binding A twice should leave the same timer instance in place.